When a bookmark is deleted, the stored list of bookmarked ids is rewritten with a trailing "|", as in "12|56|". That is not the form StoryInfo appends new ids to, so later bookmarks can end up stored inconsistently. After a deletion, the list should be stored as "12|56", with no trailing separator.

In deletBookmark, I loop over m_arrConIds, skip the entry at pos, and append each remaining id followed by "|". For ids [12, 34, 56] and pos 1 that gives "12|56|". The doc comment says the screen is then rebuilt from preferences. StoryInfo appends to the same stored string and expects the form without a trailing separator, so a list rewritten here probably gets an empty segment or a doubled "|" when the next bookmark is added. The fix belongs where the string is built. I will write the separator before each id except the first, deciding by whether tmpStringBuilder is still empty. That way no separator is ever added that has to be stripped afterward.

Edge cases: if I delete the only bookmark, the builder stays empty and the stored value becomes "". Deleting the first entry must not leave a leading "|". A test should delete from the middle, the start and the end. It should check that the stored string equals "12|56" for the middle case. It should also check that a bookmark added afterward from StoryInfo still parses into the expected list. I will update the doc comment to state the new format.